The Retrofit clients built by our network builders, including the cookie-adding one, only support plain Call return types. We want RetrofitService methods to return RxJava 2 types like Observable or Single, so requests can be composed reactively. Both builders must accept those signatures.

Right now RetrofitAddCookieBuilder builds a Retrofit instance with the base URL, a GsonConverterFactory and the cookie-aware OkHttpClient, then creates RetrofitService from it. With no call adapter registered, Retrofit only knows how to return Call<T>. Once service methods start returning RxJava 2 types, Retrofit probably fails when it sets up those methods because it has no adapter for them. The fix is to register RxJava2CallAdapterFactory.create() on the builder next to the Gson converter. The plain create() variant keeps the current behaviour of running requests on whatever scheduler subscribes, which I prefer over createAsync or a fixed-scheduler variant. That way threading stays the caller's choice.

RetrofitBuilder builds its instance the same way, so it needs the same adapter. Otherwise the service would behave differently depending on which builder produced it. The Gradle files probably need the adapter-rxjava2 dependency as well, so that needs checking. A test should build the service through each builder and confirm that a method returning an Rx type can be created without throwing.